The class that carries an arbitrary object through a clipboard or drag under a single data flavor has no test. Today nothing checks that it hands back the very object it wraps when asked for its own flavor, or that it refuses any other flavor. That guarantee should be pinned down in the test class for pass-through helpers, and the class description should be widened to match.

The test class for pass-through helpers currently checks two things. It checks mouse-event forwarding with translation by source location, and it checks a panel that holds a child and lays it out at its own size. The transferable wrapper (ObjectTransferable, built from an object and a DataFlavor) belongs in the same group: it passes an object through the clipboard. So I add its test here rather than opening a new test class. I also reword the class comment to cover transferred objects.

The test makes a DataFlavor for Point, puts a transferable on a private Clipboard, and reads it back. A private Clipboard avoids touching the system clipboard, which may be absent or shared on a headless build machine. I assert assertSame, not assertEquals, on the result, because the contract is identity: the wrapper hands out the object it holds, not a copy. Asking for stringFlavor must throw UnsupportedFlavorException, and assertThrows needs one more static import. So I switch to the wildcard Assertions import, the same form the other test files in the package are taking.